In the base activity, the private field that holds the callback for uploading a cropped image is named `imageLoader`, even though its type is `ImageUploader` and it uploads rather than loads. This misleads anyone reading the crop-and-upload flow. Give the field a name that matches its purpose, with no change in behaviour.

Today the activity keeps an `ImageUploader` in a private field called `imageLoader`. The method that opens the take-a-picture / photo-album action sheet stores its `imageUploader` parameter into that field and sets `width` and `height` from the crop arguments. Later, `onCropResult` checks the field for null. If it is set, it calls `UploadUtils.upLoadImgToSys` with `imagePath`, "sys", "icon" and the uploader, then resets `width` and `height` to -1 and clears the field. The name "loader" suggests image loading, which this class does not do, and it hides the link between the field and the parameter.

I am renaming the field to `imageUploader` so it matches its type and the parameter. Because the parameter has the same name, the assignment has to use `this.imageUploader` to avoid assigning the parameter to itself. The field is private, so its only uses are in this class: the declaration, the assignment, and the three uses in `onCropResult`. No subclass can see it. Behaviour stays identical, so existing crop-and-upload flows only need a compile and a quick manual check.